Several data-binding classes in the run screens and the anti-cheat dialog still load their conditional drawables through the project's own resources.DrawableLoader helper. This includes the run-mode tabs that swap their background between shape_bottom_lin_g and run_bottom_lin depending on the current position. We want these bindings to resolve drawables the standard AndroidX way so they stop relying on a custom loader. That means drawables, vector ones included, should keep working on every supported API level. The tabs must look and switch exactly as they do now.

In ActivityRunBindingImpl, the executeBindings path reads runVM.getCurrentPosition().get(). When it is 0, mboundView2 gets shape_bottom_lin_g and mboundView1 gets run_bottom_lin; otherwise the two are swapped. Each drawable is fetched with DrawableLoader.getDrawable(view.getContext(), id). The same helper appears in FragmentRunBindingImpl, FragmentRunSmallBindingImpl, DetectDialogBindingImpl and LoginCreatNameBindingImpl. The new RunningDownBottomBindingImpl already imports AppCompatResources. So the project is moving to one convention, and the custom loader is the odd one out.

I'm switching every call to AppCompatResources.getDrawable. It takes the same (Context, int) pairs, so call sites keep their shape and the ternaries stay the same. Only the class name and the import change. I considered ContextCompat.getDrawable or context.getDrawable, but AppCompatResources is the one that inflates vector and tinted drawables on older platforms. It is also what the other binding classes are adopting. The result is nullable; as far as I can tell, the binding already treats these fields as nullable when it hands them to the view background. DrawableLoader may have done caching or theming of its own, which would now be lost. I should check what it did before deleting it and see whether anything still imports it. Each binding still passes the bound view's own context, so theme attributes resolve the same way as before.

This is an import swap across many generated-style binding classes. Every file that imports resources.DrawableLoader needs the same treatment, or the build will be left with mixed usage or a dangling import. A test should check both branches of the position flag. Position 0 should give mboundView2 the green shape and mboundView1 run_bottom_lin. Any other position should give the reverse. Changing the position should re-apply both backgrounds, and the font should still be set only on a full invalidate.